Two problems in the JS bridge. First, calling appToLive from the web page while logged in can fail, because the page calls the bridge on the WebView's own thread and the live bottom sheet is built and shown right there. Second, the update check compares versions wrongly. A server version such as 0.10.1 counts as newer than the installed 1.0.0, so users are offered a downgrade instead of "已经是最新版本！".

Right now appToLive creates a LiveBottomDialog and calls show() directly on the calling thread. Bridge methods are invoked on the WebView's JS thread, not the main thread, so the dialog's window work happens off the UI thread. I'll wrap the construction and show() in handler.post so they run on the main looper. I assume handler is already bound to the main looper, since other bridge code probably uses it that way, but I should check. The not-logged-in branch keeps calling openOneKeyLogin unchanged.

For the update check, getVersionInt strips the dots and parses the remaining digits as one integer. That means "0.10.1" becomes 101 and "1.0.0" becomes 100, so the older version looks newer. I'll drop that helper and compare segment by segment with VersionUtil.compareVersion, showing the update dialog only when the result is above zero. I need to confirm it handles segments of unequal length.

Tests should cover two things. The update check should answer the toast for 0.10.1 against 1.0.0. For appToLive, the test should call it from a separate thread and then idle the main looper before asserting on the dialog. Existing tests that call appToLive now have to idle the main looper too.